The parameter names in EntryBleStatusListener no longer say what the values mean. onBleStatusChanged's boolean reports a connection, not readiness. onDeviceStatusChanged's two values are a connection flag and a battery level, not an active state and a status code. The names should match the meaning so readers aren't misled.

EntryBleStatusListener implements FitnessService.ServiceListener. onBleStatusChanged takes a bleName and a boolean called ready, and passes both to entryActivity.updateBleName. onDeviceStatusChanged takes isActive and status and does nothing with them. The values themselves are right. Only the names are wrong. The boolean means whether the BLE device is connected, and the int in the device-status callback is a battery level. The current names probably come from older wording of the interface. I should check the FitnessService.ServiceListener declaration and whoever invokes these callbacks to confirm they really carry connection and battery values.

This is a rename of parameters only. Java doesn't tie implementation parameter names to the interface, so signatures, callers and behaviour stay the same. updateBleName still gets the same two arguments in the same order. Nothing new needs a test. An existing test that checks updateBleName receives the flag unchanged should still pass. Renaming the matching parameter inside updateBleName is worth considering, but it is optional.